Undo and redo of filter edits go through a different route from the other data definition edits. Modifying or removing a record or group filter item uses generic commands that do not know how a filter item should be brought back. The sort controller has the same split. I want every filter and sort edit (insert, modify, replace, move, remove) to go through the one request path the data definition controller offers. Undoing a modify or remove must put back exactly the item that was there, at the same index.

Today `FilterController` builds a command for each edit, sets the data definition controller, area, filter and index on it, and hands it to `dataDefController.executeCommand(cmd, false)`. Insert, replace and move already use filter-aware commands. Modify uses a plain `ModifyCommand` and remove uses a plain `RemoveObjectCommand`. Neither of those knows that a filter item lives at an index in a specific filter area. `SortController` calls `executeCommand` the same way for add, replace, move and remove. I want all of these to call `dispatchRequest` with the same two arguments, so that the `false` flag's meaning carries over unchanged.

For modify and remove I would rather have small filter-specific commands than teach the generic ones about filters. The generic ones would then need to know `FilterController`'s lookup and update calls. The remove command reads the item with `getFilterItem(area, index)` before calling `removeFilterItem`. Its undo reinserts that same item at the same index through `insertItem` on the filter's item list. The modify command has a subtlety: `updateItem` probably writes onto the existing item rather than swapping it. If I only kept a reference, undo would see the new values. So before applying, it takes a deep clone via `IClone.clone(true)`, and undo writes that clone back with `updateItem`.

On the side, `ReportDefController` needs to call the result field controller's move under its new name, `moveResultField`, and any other callers of the old name still need a look.

Tests should check these cases:
- Remove then undo restores an equal item at the original index, in both filter areas.
- Modify then undo restores the old field values and not the new ones.
- Insert, replace and move still report and use the right indices when they go through `dispatchRequest`.
- Sort add, move and remove still refresh the group controller's sorts as before.